The horoscope promo DTO marks its JSON fields with an unclear `d6f` annotation imported from `unnamed`. It should use Gson's standard field-name annotation instead. That way the "previewText" and "recipient" keys are mapped in a way the JSON layer and readers recognize, matching the other DTOs in this package.

HoroscopePersonalPromoDto currently tags `mPreviewText` and `mRecipient` with `@d6f("previewText")` and `@d6f("recipient")`, imported from `unnamed.d6f`. What that annotation is, and whether Gson honours it, is unclear. HoroscopeCompatiblePromoDto inherits these fields, so key mapping for both promo types depends on this class. The sibling DTOs are moving to Gson's `SerializedName` in the same effort, and leaving this one behind would keep a dependency on the `unnamed` package here.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in with the same key strings, so the wire format stays the same. Renaming the Java fields instead would tie the JSON keys to field names, which is fragile. `HoroscopeRecipientDto` itself is changing its sign type, so I should check that it still deserializes. A test should parse a sample JSON carrying "previewText" and "recipient" into both promo classes and assert the getters return the expected values.